The round avatars and record icons on the record dynamic detail screen, and on the other screens and lists that show circular images, build their circle crop from the screen's context. We want every circle crop in the app to draw from Glide's shared bitmap pool, and to be built the same way everywhere. The goal is for bitmaps to be reused across screens rather than each crop working on its own.

In setValueToView, the record icon goes into dynamic_icon_iv and the publisher's photo goes into publisher_icon_iv. Both are loaded through glide.using(new GlideImageLoader(activity)) with bitmapTransform(new CropCircleTransformation(activity)). The same context-based form appears in the dynamic list adapters, the follow/fans adapter, the person detail screen, the dynamic detail screen and the record project screen. I want each crop to take Glide's shared pool, through Glide.get(activity).getBitmapPool(), so the transformation recycles bitmaps from the same pool Glide already manages. This probably also matches the constructor that the glide-transformations version in use expects. I am keeping the transformation and simply changing its constructor argument. I am not adding a project-wide helper, because each call site already builds its own request chain and the smallest consistent edit is to swap the argument in place.

Everything else stays the same. The placeholders, error drawables, dontAnimate and the fallback to default_avatar when the photo string is empty are untouched, and so is the pin "Y"/"y" check. Every file that makes this swap needs com.bumptech.glide.Glide imported. Several adapters need that import added, and whether this activity already has it still needs a look. The new likers grid adapter should follow the same pattern from the start. A test should confirm that both images still render as circles, with the right placeholder and error image, and that the build compiles against the library's constructor.